Opening the pet breed search screen with a preset list of rows does not work. The companion helper builds the activity object directly and stores the list on it, so it never actually launches a screen, and the list never reaches the screen Android creates. Callers need one call that opens the search screen with the given rows showing as its initial content.

Today `PetBreedSearchActivity.newInstance` calls the constructor, assigns `models` on that instance and returns it. Android never uses an activity built this way. It is not started, and the real instance the system creates has the empty default `models`. So the helper is broken twice over: nothing opens, and the data is lost. The fix is to put the data in the launch Intent. The helper will build a Bundle, put the list in with `putParcelableArrayList` under the key "models", and start the activity with the project's `toStartActivity` extension. `initView` will then read it back with `getParcelableArrayListExtra`.

If the extra is missing, `initView` keeps the current `models`, so other ways of launching the screen behave as before. The list is typed `List<Any>`, so I cast each element to `Parcelable`. I believe both row types are Parcelable, but I still need to check those classes, because a non-Parcelable item would throw a ClassCastException at launch. The return type changes to Unit, so I need to check every existing caller of `newInstance` and drop any use of its return value. I also need to confirm that `toStartActivity` can be called from a companion object without a Context. A test should launch the screen with a known list and check that those rows appear. It should also check that launching without the extra still works.